The download worker starts the background download thread in three places: ebooks, comics, and all other book types. Each branch makes its own extra copy of the current downloading-file record before starting the thread. That gives three near-identical alias names that all point to the same object, which makes the branches harder to read and compare. I want these redundant copies gone, so each thread uses the downloading-file record directly. Runtime behaviour must not change: the same statuses, the same sizes, the same thread registration, all keyed by the same id.

Each of the three branches follows the same pattern. The ebook branch, the comic branch and the fallback branch each copy `downloadingFile` into a local: `finalDownloadingFile`, `finalDownloadingFile1` and `finalDownloadingFile2`. The anonymous `Runnable` then calls `getId()` on that copy for every `updateStatus` and `updateDownloadSize` call. After `start()`, the branch uses the same copy to register the thread in `DWNFL_THREAD_MAP`. The copy adds nothing. It is assigned straight from `downloadingFile` and never changed, so every call lands on the same object and the same id.

This kind of alias is only needed when the original variable is not effectively final. In that case the anonymous class cannot capture it. Here, each branch already calls `downloadingFile.getId()` directly to fill `downloadFileUrlMap` just before the copy is made. So the variable is in scope and probably never reassigned after its initial assignment. I still need to check the whole method to confirm there is no later write to `downloadingFile`. One reassignment anywhere would stop the inner classes from compiling once they capture it directly, and the compiler would report that at once.

The other `final…` locals work differently. `downloadUrl`, `sha256Hash` and `ext` are assigned inside each branch, and the same names appear across all three branches. So they are probably declared once above the branches and written more than once. That makes them not effectively final, and `finalDownloadUrl`, `finalExt`, `finalSha256Hash1` and the rest are still required. I am leaving those copies alone. Removing them would break compilation, or would need a restructuring that this cleanup does not call for.

The duplication across the three branches also suggests pulling them into one shared method that takes the verify strategy and the post-download action. I am not doing that here. The branches differ in real ways. The ebook path uses `downloadBookWithRetryMd5` with an archive-based MD5 lookup and `calcMd5Hash`. The comic and fallback paths use `downloadBookWithRetry` and compare SHA-256 only when verification is on and a hash is present. The ebook path compares against the MD5 whenever one is available. The chapter handling and the delayed events also differ. Merging them would risk changing those checks. A narrow rename keeps every comparison exactly as it is, including the existing order where the thread starts before it goes into `DWNFL_THREAD_MAP`.

Edge cases stay as they are. The `finally` blocks still clear `QUEUE_LOCK` and remove `downloadingFileId` from `EVENT_MAP`, and I am not touching those. The catch blocks still mark the record as failed using the same id. The size rule is also unchanged: it records `bookFile.getSize()` when the on-disk length is smaller, and the on-disk length otherwise. Since the id comes from the same object as before, the database rows and map keys do not change. The only thing to watch is that I replace every use of the three aliases, including the `DWNFL_THREAD_MAP.put` after each `start()`. A missed one would not compile, so nothing can be left half-renamed.

For verification, the main check is that the file compiles with the aliases gone. That confirms `downloadingFile` is capturable. Beyond that, a test on any one branch should confirm that a download marks the record downloading and then downloaded. A blank local name or a hash mismatch should mark it failed. The thread should be registered under the same id as before. No other files need changes.